When a user taps 打开 on a web game in My Games and leaves the screen before the game address request returns, the late answer still tries to open the game page. Once the screen is gone, the late answer should open nothing and raise no error.

In MyGameFragment, apiService.getGameUrl is subscribed on the io scheduler and observed on the main thread. The Consumer then acts on the returned CommonGame. Nothing ties that subscription to the fragment's lifecycle. If the activity is finished and destroyed while the request is still pending, the callback still runs against a dead fragment. Most likely it starts a web activity, or it fails on a missing context. GoldExchangeFragment and SportsGuessFragment make the same getGameUrl call, so they need the same treatment.

The fragment probably already extends an RxLifecycle-aware base, since bindUntilEvent is available on `this`. Composing bindUntilEvent(FragmentEvent.DESTROY) is therefore the least invasive fix. It disposes the stream on destroy, instead of collecting a Disposable by hand or checking isAdded inside the callback. I place it after observeOn so the cut-off happens on the main thread.

The test holds the getGameUrl answer back with a latch, destroys the activity, and then releases the answer. It asserts that RxJava's error handler recorded nothing and that no CustomWebActivity was started.